Calls that post a numbered progress or status message to a handler go through a catch-all helper class with a vague name and a capitalised method name, `Tools.SendMessage`. Callers should use a clearer, conventionally named utility entry point, consistently across the codebase, so readers can tell what a call does. Behaviour must stay exactly the same.

In this class, map selection posts message 3 with the selected map name and zoom info when `mMBTiles.getMapName()` is non-null. In the enclosing else branch, it posts message 47 with `R.string.OpenGLTopo_MapError`. Both go through `Tools.SendMessage(what, arg, handler, text)`, and both are guarded by `globalHandler != null`. The catch-all class name and the capitalised method name hide what the call does. Other callers, such as `FIFRenderer`, `MapHighlight` and the dialogs, use the same helper, and `registerOnBack` and `isPortrait` sit on that class too. So this is a project-wide rename: the helper lives in `AppUtils` as `sendProgressMessage`, and every caller has to move at once or the build breaks.

Here I only swap the import and the two call sites. The message codes, arguments, null checks and the `resetStartLatLon` call all stay as they are. I avoid a shim that keeps the old names forwarding, because that leaves two ways to do the same thing. I still need to confirm that no other file imports the old class. A test should pin down that the handler gets the same what/arg/text for both the selected-map case and the error case.